The sub-group listener clutters its calls with casts that do nothing: a cast to HomeBallBean on an element of `fragment.balls`, and a raw `List` cast on the cached sub-group list. Readers have to check whether each cast matters. The code should read cleanly, with no change in behaviour.

In the response handler of PriritorTabSubGroupListener, I take the element of `fragment.balls` at `currentBallIndex` and cast it to HomeBallBean before calling `setGroupType`. Later I pass `fragment.groupModelCache.get(groupId)` to `showSubGroups` through a raw `(List)` cast. If `balls` and `groupModelCache` are declared with generic element types, which I still need to confirm on the fragment, these casts do nothing. The raw `List` cast even throws away type checking. I'll drop both so the compiler checks the types directly. The same tidy-up goes in the unsubscribe listener, where `bean` is cast to Object for `putParam`.

If either field turns out to be raw, removing its cast breaks compilation. So my real check is that the project builds. The behaviour stays the same, so a test only needs to confirm that the group type still reaches the current ball and that the cached list for the group id is still what `showSubGroups` receives.